The USB sysfs node enum still uses the older nested pin-driver type and its path accessor. Other pin and USB enums are being moved to one shared pin-file type. This one should match them so every caller reads node paths through the same accessor and the code keeps building as the old names go away.

Right now UsbSysfsNode2 keeps a BaseSystemControl.PinControl.PinDriverImpl per constant. It builds it with create(path, shortName) and returns getPath() from readValue(). The enum's comment says readValue() returns the node's path, not its content, and callers hand that path to PinFileIo3. The sibling enums (UsbSysfsNode, UsbSysfsNodeLite, UsbControlFile, UsbSysfsFile, SenterCtrlPin2) are moving to BaseSystemControl.Pin.PinFile, built with of(path, shortName) and read through getFullPath(). Those callers currently use a mix of accessor names. Leaving this enum on the old type would keep the old nested type alive for one caller.

I switch the field type, the factory call and the accessor, and keep the constructor's path-choosing logic and the log calls as they are. The point to check is that getFullPath() gives back the same joined directory-plus-name string that getPath() gave. If it does, PinFileIo3 keeps getting a usable file path. A test should pin readValue() for each constant to the expected full sysfs path.